Null-parameter checks across the codebase go through a local helper class, Preconditions2, and its method names are inconsistent: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter all appear. The checks should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so there is one behaviour and one name everywhere, including in the banner's touch listener.

Right now SwipeTouchListener2 calls Preconditions2.checkNotNullParameter on rv and e, both in onInterceptTouchEvent and in onTouchEvent. Elsewhere the same kind of guard shows up under several other names: checkNotNullParam in ReaderLoop, checkParameterNotNull in BookChangedEvent and PeriodicTimer, and checkParameter in ForceUpdateDataCreator. That suggests the helper is a collection of duplicates. The project already depends on the Kotlin runtime; ContinuationRunnable imports kotlin.coroutines.Continuation. So I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. That way the exception message names the same parameter as before. Consolidating the Preconditions2 variants into one name would still leave us maintaining a homegrown copy.

In this file that means adding the Intrinsics import and changing the four calls. The switch on e.getAction() stays as it is. Every other file calling Preconditions2 needs the same treatment. Whether Preconditions2 can then be deleted still needs a grep. A test should pass null for rv or e and check that an exception naming that parameter is thrown. The exact exception type is worth confirming too, since the old helpers may have thrown something different.